The study consents screen needs to be able to read its seven consent switches as an ordered group: the terms-and-conditions switch first, then the six study consents. Right now each switch can only be reached through its own descriptive field name. That makes the check that decides whether the user may continue awkward to write against the switches in order. The binding should expose them in that sequence.

Today StudyConsentsBinding holds the switches only under their layout names: btnFaTermsConditions and btnMonashConsents1 through btnMonashConsents6. It also holds errorLabel, submitProcessProgress and btnContinue. Code that wants to treat all seven consents the same way, such as the continue check, has to know and list each descriptive name. Code elsewhere probably reads the switches positionally as checkBox1 to checkBox7, and that still needs a look.

I plan to add seven final SwitchButton fields, checkBox1 to checkBox7. Each one is assigned in the existing constructor from the switch that is already passed in. checkBox1 is the terms switch, and checkBox2 through checkBox7 map to consents 1 through 6. This way the constructor signature and the existing fields stay the same, so current callers and the inflate path are untouched. I'll document the order on the fields.

The main risk is getting the mapping wrong, since off-by-one is easy here. A test should build the binding and assert that each checkBoxN is the exact same instance as the matching btn field. The calling screen code has to be checked to confirm it uses this order.